The inventory repository's method names do not match what the methods do. The one that clears the stored lists is called a "sync". "Owned" methods work on downloads, and "tradable" ones work on likes. On top of that, each method has a second, more accurate alias. Callers like the like and download flows are hard to read and easy to get wrong. The API should use one clear name per operation, matching its behaviour.

Right now `UserInventoryRepository` implements `syncInventory`, which only calls `inventoryFlow.clear()`. It also implements `fetchOwned`, which fetches `Key.Wallpaper.Downloads`, and `fetchTradable`, which fetches `Key.Wallpaper.Likes`. Finally, `containsItem` checks only `wallpaperLikes` in the cached state. The interface then adds default aliases on top: `refresh`, `syncDownloads`, `syncLikes` and `isOwned`. `InventoryState` does the same thing with `ownedIds` (likes) and `linkedIds` (downloads). The names fight each other, and the like code in `UserRepositoryImpl` reads as if it toggles ownership.

My plan is to rename the real methods to the accurate names and delete the aliases, rather than keep both. Keeping both just preserves the confusion. The renames are `clear`, `syncDownloads`, `syncLikes`, and `isLiked(id)`. The same goes for the state: I drop `ownedIds` and `linkedIds`, and the factory takes `likedIds` and `downloadedIds`. Its positional order into the primary constructor must still be downloads, likes, unlocks. For consistency, the local data source's `refresh` becomes `clear`, and so do its callers in the store setup. `UserRepositoryImpl` then switches to `isLiked`, `likedIds`, `downloadedIds` and `clear()`. `fetchUnlocked`/`syncOwnedItems` and `itemIds` are left alone.

A test should check a few things. `isLiked` should read only likes. `syncDownloads` and `syncLikes` should fill the right field and drop duplicates in order. The factory should map each named argument to the correct field.